The player class still uses names that describe some other game's mechanics. The balloons the player floats on are called "shells" (shells, countShells, shellOffsets, shellSlot and so on). Remaining lives are called "ammo", the collected-candy tally is "kills", and the player's phase is an opaque "state2". Several speed constants are named for braking or start frames but are really launch and death-jump speeds and a drift range. This misleads anyone reading the game logic or its tests. The player's public fields and methods should be renamed to match what they mean in this balloon-and-candy game, with no change in behaviour.

Player2 exposes public fields that GameScreen and the tests read directly. ammo starts at 3 when a new game begins and drops as balloons pop. kills feeds the bonus-round candy score, multiplied by scoreValues[0]. state2 takes values 0 to 3 and is set to 2 at launch and 1 at level start, and initPosition checks it for 3. The shells array holds the balloon sprites drawn from Game.balloonFrames. countShells() is used for the end-of-level balloon bonus. MAX_BRAKE_SPEED is the upward launch velocity, and START_FRAME is really assigned to wanderRange. So the names describe the wrong thing.

I'm doing a pure rename, not wrapping the fields in accessors. The fields are accessed directly everywhere, so accessors would add churn without clarifying anything. The renames are ammo to lives, kills to candyCount, and state2 to playerState. The shell-named members become balloons, balloonOffsets, balloonOffsetSmooth, balloonTargets, balloonSlot, balloonsActive and countBalloons(). originX2/Y2 become frameShiftX/Y. The constants become DRIFT_RANGE, DEATH_JUMP_SPEED and LAUNCH_SPEED. In the constructor, c1 and d1 become balloonWidth and balloonHeight. I'm leaving the numeric state values alone, because changing them would be a behaviour change.

Every reference has to move together. That means GameScreen's level start, new-game reset, launch timers and bonus tallies, plus RulesTest and JobsTest. In JobsTest, gameOver sets lives to 1 and pops countBalloons() balloons. The long level test asserts on countBalloons(), hero.balloons[2], lives and candyCount. The cheat-code test expects playerState 3. Other files referencing these members probably exist and still need a search. The existing tests should pass unchanged in their values, which shows the rename preserved behaviour.